The parameter names on the IContract.IView callbacks no longer describe what the callbacks carry, and each screen that implements the interface has drifted to its own names. In the recommend fragment, for example, getVerifyCode calls its strings joinStatus and phone, and getRenewPrice uses isPush and isSelectUpDown for what are a day count, a price, an expiry time and a buy type. Anyone reading or wiring up a callback gets a false picture of its data. All implementers should use the same accurate names as the interface, with no change in behaviour.

RecommendFragment implements IContract.IView, so it has to override every callback: search, open-lesson playback, verify codes, lesson details, orders, coupons, upgrade, interest labels, renewals, shopping cart, collect and more. Most of these overrides have empty bodies here. Their parameter names seem to have been typed or copied without care. getLiveUrl and lessonReplayUrl name their trailing strings params, method, source and token, which are the names of the presenter method's inputs and not of what comes back. getSearchLesson calls two ints page and rows. upgrade calls its values currentVersion, downloadUrl and downloadType. getVerifyCode uses joinStatus and phone.

The interface has the same problem, and I am correcting it in the same pass. Its getVerifyCode currently declares mobile and businessType. Its getSearchLesson declares page and rows. The presenter-side comments say that orderSns uses the same name as the string createShopCarOrder hands back, that isPush comes back from orderLesson, and that getLiveUrl returns a resourceUrl. So the view-side names should follow what the callbacks deliver: searchContent, courseTotal and openCourseTotal for search; url, watchTime, taskId, activityId and playType for the playback URLs; playUrl for the open-lesson callbacks; payNumber for createOrder, createShopCarOrder and createRenewOrder; note, url and status for upgrade; day, price, expireTime and buyType for getRenewPrice. I will update the comments in the presenter section of IContract at the same time so they match the new vocabulary.

Java matches an override by the types of its parameters, not by their names. Renaming therefore cannot break @Override resolution and cannot change which method is called. I still have to keep every parameter type and its position exactly as they are. A slip in order, such as swapping two Strings, would still compile but would silently relabel the values. That is the main risk here, so for each signature I am checking the new names against the interface declaration position by position.

Every RecommendFragment override in this set has an empty body, so nothing inside the fragment refers to the old names and no body needs editing. CashierDeskActivity and SubmitOrderActivity get the same treatment, and probably other IView implementers do too. In any of those whose bodies do use a parameter, every use has to be renamed consistently. I'll grep each implementer instead of assuming all the bodies are empty.

The large number of empty stubs suggests a different fix: give IView default methods, or add an adapter base class, so that screens override only what they need. That would reduce this churn for good. However, it changes the structure of every implementer and how the presenter is bound. I am keeping this change to names only so it is easy to review and has no behavioural risk. The adapter idea can be taken up separately.

There is no runtime behaviour to assert. The real check is that the project compiles with every @Override still resolving, and that each implementer's parameter names match the interface position by position. A quick review aid is to diff the signature lists of all IView implementers against the interface after renaming. Existing tests that cover the presenter callbacks, if there are any, should pass unchanged. Any pass involving callbacks with several Strings in a row should confirm that the values arrive in the order the new names say.